CallRecord, which collects per-call network statistics, is hard to read and maintain. Its calls on the transport-level call object, on the stats helper and its retrofit parameter type use unclear names that say nothing about what they do. You cannot tell which method stamps the request time, which reports completion, or which returns byte counts, and that makes the statistics code risky to touch or test. Every reference should carry a name that matches its meaning, and the behaviour should stay exactly the same. Then the timeline, host, flow and connection-count logic can be reviewed and covered by tests.

CallRecord leans on a transport-level `transCall` for most of its answers once that call reports completion. It falls back to the live `connection` record otherwise. Every method it calls on `transCall` has an unclear name, so I work out the meaning from how each one is used. One receives `requestTime` right after it is taken from `SystemClock.uptimeMillis()`, so it is the request-time setter. One returns the boolean that gates every fallback, so it is the completion check. The others take `startTime` and yield the timeline, or return the host, or return the request and response body byte counts. One decides whether the transport leg adds an extra connection in `getConnectionCount`. The static helper called with `(call, request)` is the request hook. The opaque parameter type of `fromInvocation` must be a retrofit call, because the method reads `request().tag(CallRecord.class)`. That gives `retrofit2.Call<?>`.

I could leave the odd names and add readable wrapper methods in CallRecord. That would keep two names for one thing, though, and the stats helper is also used by `ConnectionRecord`, which needs a clear offset function. So I rename at the source and point every caller at the new names: `setRequestTime`, `isCompleted`, `getTimeline`, `getHost`, `getRequestBodyFlow`, `getResponseBodyFlow`, `hasConnection`, and `StatUtils.onRequest`. The declaring classes and any other callers must change in the same step, or the build breaks.

Behaviour must not move. The `isTransCompleted()` branch still chooses between `transCall` and `connection`. Request flow still falls back to `getElapsed()`, response flow to `getTiming()`, and the transport leg still counts once on top of `connections.size()`. A test should pin the fallback path before completion. It should check that the timeline is relative to the start time with -1 for stages not reached, that the connection count is 0 with no transport connection, and that the record is found again from the request tag.